The item holder in MineOptionRVAdapter still casts each findView result to TextView or ImageView, even though the lookup already returns the type of the field it is assigned to. These leftover casts are noise and trigger redundant-cast lint warnings. They should go, and the holder should behave exactly as before.

Holder extends BaseViewHolder and sets four final fields in its initializers: tv, iv, tvTip and mArrowIv. Each one calls findView with a layout id and then casts the result explicitly. The casts are redundant because findView is probably generic over the returned view type and infers it from the assignment target. I still need to check that signature before dropping them. If it returned a plain View, removing the casts would not compile. The ids, field types and getters such as getIconView stay exactly as they are, so lookup behaviour does not change. A missing id still yields null, just as before.

This is part of a wider redundant-cast sweep. The same cleanup covers the findViewById casts in BillsAdapter, the (int) cast on msg.what in FeedBackActivity2, and the pointless intValue reassignments and temporary Integer in Personal2Activity. Each edit is mechanical. No new test is needed. A successful build and an unchanged rendering of the option list are enough.